When the conversation screen sends a message, it builds the sender, name and Reply-To from an Identity through the unclear accessors b(), c() and d(). Nobody can tell from reading it which one is the email address and which is the display name. Other screens that build replies from an Identity do the same. These calls should use descriptive accessor names, so the header-building code reads correctly and is easier to maintain.

In MessageConversation, two methods build a MimeMessage the same way. Each sets From to new Address(identity.b(), identity.c()) and reads identity.d() as the Reply-To, which is set only when it is non-null. The call order tells me b() is the email and c() is the name, since Address takes the email first. The single-letter names hide that, and it would be easy to swap them. I am renaming the calls to getEmail(), getName() and getReplyTo(). I am not adding local comments or wrapper helpers, because the same pattern appears in MessagePolymerizationActivity's reply code, and a clear name on Identity fixes every caller at once.

Behaviour must not change. The email and name keep their positions in Address, and the null check on the Reply-To stays. Identity itself probably needs those accessors, or renamed ones, and any other caller of b(), c() or d() needs a look and an update in the same pass. That does not include account.a(0) at the reply site, which I leave alone. A test should build a message from an Identity with a known email, name and Reply-To. It should check the From address and personal name, check that Reply-To is present when set, and check that it is absent when the Reply-To is null.